The balance screen and several other view models (login history, security, security status and similar) publish their loading, result and error LiveData from callbacks that run on the worker scheduler, off the main thread. LiveData rejects updates made that way, so these screens can break instead of showing their data, spinner state or error. Updates made from those callbacks should reach observers reliably.

Today the LtgBalanceViewModel callbacks write with setValue. That covers stopProgressing on mutableProgressing, the success lambda on the balance ArrayList and the error lambda that wraps the Throwable in OneTimeValue. The existing comment even says setValue throws off the main thread and that workerScheduler would have to deliver these callbacks there. But the work runs on workerScheduler and nothing in the chain moves delivery to the main thread, so these writes probably happen on a worker thread. The same pattern appears in LoginHistoryViewModel, AlriVelViewModel, SecurityViewModel and SecurityStatusViewModel, including the onSubscribe writes that set loading to true. SecurityViewModel's loadEnabled already uses postValue.

I could add an observeOn to the main scheduler in every chain, but that means threading a scheduler through each view model. Switching the writes to postValue is the smaller, uniform fix, and the comments should say so. The trade-off is that posts coalesce: if loading is posted true and then false before delivery, observers see only false. In AlriVelViewModel, progress and navigation go to two different LiveData objects, so each one still gets its own value. Tests should run the view models with a worker scheduler off the main thread and check that the final balance, error and progressing values arrive.